The helper functions in the carpool station select activity have meaningless names (aaa, bbb, ccc, ddd, eee, fff, and parameters aa, bb, cc). Anyone reading the click handling has to open each body to learn what it does. Give them names that say what they return or do, with no change in behaviour.

Right now ddd takes an (Int) -> Int, calls it once with 789 and throws the result away. aaa, bbb and ccc ignore their argument and return 0, 1 and 2. eee returns a reference to ccc, and fff returns a squaring lambda. The only readable hint is the KDoc on ddd, which mentions that ::ccc yields 2. My plan is a pure rename that describes each function. ddd becomes callWith789, aaa/bbb/ccc become zero/one/two, eee becomes twoFunction, and fff becomes squareFunction. The unused parameters become value. I'm naming by behaviour rather than by some intended use, because the bodies give no hint of a larger purpose.

Every call site has to follow. That covers the calls after the click handling, the ::ccc reference inside eee, and the ::ccc mention in the doc comment. These are public members, so I'll search the project for other callers or reflection on the old names before renaming. Since this is only a rename, behaviour must stay the same. A test should check that zero, one and two return 0, 1 and 2 for any input, that twoFunction() returns a function that returns 2, that squareFunction() returns a function that squares its input, and that callWith789 passes 789 to its argument exactly once.